The P2P receive-finished screen still calls status-bar and number-formatting helpers that other screens have stopped using: the old status-bar setup call and a general number formatter. It should use the same calls as the caller-finished screen, giving the same translucent status bar and formatted long income.

Right now, onCreate calls setupStatusBar() right after ButterKnife binding. The income extra is read as a long with a default of 0 and shown through CommonUtils.formatNumber. The shared helpers are moving to type-specific names. The sibling P2PChatCallerFinishedActivity and other classes are switching too: formatNumber becomes formatLong for long values and formatInt for int ones, and setupStatusBar becomes setTranslucentStatusBar. So this screen needs to follow. income is a long, so formatLong is the right choice here, not formatInt. Narrowing to int could overflow large incomes.

The rest stays as it is. That covers the non-null expectation on the oppositeUser extra, the avatar load, and the finished sound, started with playWithLoop and a false flag, that onDestroy stops. I should still check that BaseActivity provides setTranslucentStatusBar and whether any other callers of the old helpers remain. A test should check that an income of 0 and a large long income both show up formatted, and that the status bar looks the same as on the caller-finished screen.